The permission flow at app start is only checked in tests that answer each request without the pause and resume a real permission dialog causes. On a device, the resume after each answer runs the start-up checks again, which can ask for a permission twice or open the main screen twice. Tests should answer requests the way a device does, so this case is covered and stays fixed.

Today the `allow` helper loops while `getLastRequestedPermission()` returns a request different from the last one. For each request it grants the permission on the application shadow and calls `onRequestPermissionsResult`. The activity is never paused or resumed in between, so `onResume` never runs mid-flow. In the activity, `onResume` on the first pass (while `checkPermissionCalled` is unset) calls `checkPermission()` and requests the first missing permission. A resume after a dialog probably re-enters that path and asks again, or later goes on to `doPostCreate` a second time. The fix in the activity is to have `onResume` return early once this instance has made a request, and let the result callbacks drive the flow. But the tests need to model the dialog first, or they prove nothing.

I'll move the single answer into its own `answer` helper, and `allow` will loop over it. That lets a test answer one request and then check what comes next. The helper uses Robolectric's instrumentation `callActivityOnPause` and `callActivityOnResume` on the activity we already hold, because it has no controller. The order matters. The pause comes first, then the grant and the result, then the resume, since on a device the result arrives before `onResume`. The tests should pin two things. After `INTERNET` is answered, the next request must be `ACCESS_FINE_LOCATION`. On a relaunch with `CAMERA` denied, the main activity must start only once, so a second `getNextStartedActivity()` returns null.